The recents action listener is hard to read because its local variables have cryptic or throwaway names: `item_`, `_file`, `cs`, `opt`, `optD` and `builder0`. The image-listing loop and the cloud and file long-press menus are the places that need care, because they hold the path-matching and account-check rules. Those names obscure what each value is. Give these locals clear, descriptive names so the code reads plainly for the next person. Behaviour must not change at all: the same items are listed, the same dialogs are shown and the same account check applies.

Right now the image-listing loop walks `recents` with a loop variable called `item_`. For each entry where `isFile` is set, it builds a `File` named `_file` from `item_.source`. It logs the file's name and skips directories. If the file exists and `FileUtils.isImage` accepts it, the loop adds the absolute path to `imageFiles`. When that absolute path equals the pressed `file`'s path, it sets `thisIndex = position`. The underscores carry no meaning and only make the loop harder to scan. `_file` also sits right next to the outer `file`, so it is easy to misread which one is being compared.

In the long-press handler, a cloud note whose `user` is non-null reads `fragment.cloudSession` into `cs`. If `cs.isSignedIn` and the note's user equals `cs.userEmail`, the handler builds a menu from `opt` using `builder0`. Otherwise it calls `RecentManager.removeAllCloudData` and refreshes. The file branch builds its menu from `optD` with a plain `builder`. The cloud-open path repeats the same session check with another `cs`. Nothing is wrong functionally. The names are just uninformative, and `builder0` looks like one of a numbered series that does not exist.

I'll rename the locals in place. `item_` becomes `item`, `_file` becomes `itemFile`, both `cs` become `session`, `opt` becomes `cloudOptions`, `builder0` becomes `cloudBuilder` and `optD` becomes `fileOptions`. The file branch's `builder` stays as it is, since it is already clear. I considered pulling the duplicated account check into a helper, because the same condition appears in two methods. I'm holding off on that, though: the goal is a pure readability pass, and a helper would change structure that reviewers would then have to verify. Renames within a single method body are mechanical and easy to confirm.

The edge cases are all about not changing behaviour by accident. `itemFile` must not collide with the existing `file` parameter or field, and it doesn't, which is the reason to prefer it over something shorter. `session` has to be declared separately in each method, because the two usages live in different scopes. The string arrays keep their exact contents, including the folder emoji escape in "Open Location..". Both listeners, `CloudOptionsListener` and `FileOptionsListener`, probably dispatch on these labels, so the labels must stay byte-for-byte. The log tags and messages stay untouched too.

This goes along with the same kind of cleanup elsewhere in the code. `NoteOptionsListener.onClick` gets `which` instead of `i`. `NotesFragment` and `MenuFragment` get `layoutManager` instead of `lim`. None of these touch public signatures, and the `onClick` parameter rename doesn't affect overriding. Beyond that, nothing else needs to change, since all the renamed identifiers are method-local.

For tests, the valuable thing to pin down is that behaviour is unchanged. The first case is a recents list mixing images, a non-image and a directory: only existing image paths should appear in `imageFiles` in adapter order, and `thisIndex` should match the pressed file's position. The second is a pressed non-image file, where `thisIndex` should stay 0. The third is a cloud note whose user differs from the signed-in email, or such a cloud note while signed out: it should wipe cloud recents instead of showing the menu. A matching user should get the three-item cloud menu.